The account summary binding exposes several views under generic names (rootLayout, infoLayout, frame, icon, nameText) that do not match the view ids in the cash-position header layout it serves. Code working with that header has to guess which field is the account detail block, the account selector, the dropdown arrow container and image, or the exchange-rate text. These five fields should be named after their layout ids: accountDetail, accountSelectRl, arrowDownFl, arrowDownIv and exchangeRateTv. Every view must still reach the same field as today, and no other field may change.

The abstract AccountSummaryBinding declares its views as public final fields and fills them through a positional constructor. The first four parameters are a LinearLayout, a RelativeLayout, a FrameLayout and an ImageView. They are stored as rootLayout, infoLayout, frame and icon. The SmartTextView after changeView is stored as nameText. The header implementation maps R.id.accountDetail, R.id.accountSelectRl, R.id.arrowDownFl, R.id.arrowDownIv and R.id.exchangeRateTv to slots and passes those slots into exactly these parameter positions. So the views are wired correctly, but anyone reading or using the fields sees names that have nothing to do with the layout.

I will rename the five fields, their constructor parameters and the matching assignments so each one carries its view's id. I won't add alias getters next to the old names, because that leaves two names for one view and the confusion stays. I also won't reorder parameters to suit the new names. The subclass casts each slot by position, and any reorder would quietly swap views of compatible types. The types and order stay exactly as they are, so the casts in the header binding still line up with no edits there.

The trickiest part is spareLayout. It sits between the exchange-rate text and codeText and has no field, yet it still takes a constructor position. The doc comment says so, and it names the text field, so the comment has to say exchangeRateTv or it points at a name that no longer exists. titleText, valueLayout, priceView, changeView, codeText, bottomLayout, arrowIcon and totalView keep their names.

Any code that reads the old field names, such as fragments or adapters using this binding, will stop compiling. It probably needs updating, and I still need to search the project to find it. A test should inflate the header through its binding and check that accountDetail, accountSelectRl, arrowDownFl, arrowDownIv and exchangeRateTv each hold the view with the id of the same name. It should also check that codeText still resolves to the view that follows the spare slot, so a shift past spareLayout would show up.